The native-ad loading in the system-usage screen calls the ads SDK through single-letter methods named `a`. It is hard to tell what each call does, and against the published Google Mobile Ads API it probably doesn't build. The code should use the SDK's real, readable method names and keep the same ad-loading behaviour, matching the other screens that load ads.

Right now `loadNativeAd` makes an `AdLoader.Builder`, and every step after that is a call to `a`. One registers the `UnifiedNativeAdListener`, one builds `VideoOptions`, one sets them on `NativeAdOptions`, one attaches those options, one attaches the `NativeAdListenerAdapter`, and the last builds and loads an `AdRequest`. Which overload runs depends only on the argument type, so the reader has to guess. The published API names these calls `forUnifiedNativeAd`, `build`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAd`, so the `a` calls probably don't resolve against it at all.

I'll map each call to its named method in the same order, with the same listeners and the same `admob_native_id1` unit ID. I won't rework it into a different loading flow, because only the names are wrong. The same pattern shows up in the call-block and main native loaders and in the interstitial loaders (`setAdUnitId`, `loadAd`, `setAdListener`), so I'll rename those to match. I also need to look for any other `a` calls on SDK types that are still left. The best check is that the project builds against the real SDK and a native ad still shows in the placeholder layout.